The account layer has no way to ask the server whether the current account already has a password. Without that answer, the SDK cannot decide whether to offer a "set password" flow. It also lacks the token that setting a password needs. Callers need this check exposed through the account helper contract.

Today the IAccountHelper interface offers resetPassword and setPassword. setPassword takes a token in its params, but nothing in the contract lets a caller find out whether a password is already set, or where that token comes from. NewAccountManager needs to ask this for the logged-in user, so the interface needs an isSetPassword method. Its callback should be typed as UnionCallBack<IsSetPwdResult> so the flag and the token arrive together. A raw UnionCallBack would leave each caller parsing JSON.

Declaring it on the interface means every implementation must provide it. NewAccountHttpHelper gets the real call, which parses the content object when ret is 1 and otherwise reports msg or a fallback text. AccountHttpHelper probably needs at least a stub, and other helpers still need a look. A test should check that success delivers a parsed result and that a non-1 ret reaches onFailure with the server message.